In the reminder setup in ScheduleDetailsActivity, a local named minutesEventReminder actually holds seconds until the event start. A comment has to warn readers about this, and the value is then copied into another variable. The misleading name invites unit mistakes, so the confusion should go and behaviour should stay exactly the same.

Right now the code computes (mEvent.startTime - (currentTime + mOffsetGMT)) / 1000 into a final long called minutesEventReminder. It copies that into seconds and then divides by 60 to get minutes. The name says minutes while the value is seconds, and the comment opens with "Despite its name" to excuse that. The intermediate final local serves no purpose beyond the copy. I will compute the expression straight into seconds, drop minutesEventReminder, and trim the comment so it only describes what the value holds. The 47-minute example (2820 seconds, then 47) stays.

Renaming the variable would also work, but the copy would still be redundant. The offset and the integer division are unchanged, so the minutes that reach the reminder-choice loop are identical. I still need to check that nothing later in the method refers to minutesEventReminder, for example from an anonymous listener that needed it final. A test should fix the computed minutes for a known start time, such as the 47-minute case.